The more-apps loader does its own HTTP work: it opens a connection, reads the whole body into a string and parses it. The project already has a shared helper for JSON requests, so this is duplicate networking code that can behave differently from the rest of the app. The loader should fetch the more-apps JSON through the shared helper. Its visible behaviour should not change: when status is true it caches the response, updates the AC and privacy links, and builds the app list from the data array.

Inside the background runnable, AdLoader currently calls a private fetch(url). That method opens an HttpURLConnection with 10000 ms connect and read timeouts, copies the stream through a 4096-byte buffer and decodes it as UTF-8. The raw string then goes to new JSONObject(...), and the same raw string is stored under "exit_json" in the AppConfig.PREFS_NAME preferences. I want to use the project's JSON request helper with a GET and no body, and drop fetch along with the java.io and java.net imports it needed.

The helper returns a parsed JSONObject instead of a string, so I cache jsonObject.toString(). That holds the same data, though the text may not match the server's response byte for byte. Whatever reads "exit_json" probably parses it back into JSON, but that is worth confirming. The helper may return null on failure rather than throw, so I check for null before calling getBoolean("status"). In that case list stays null, just as on the exception path. Nothing else in the status-true branch changes: the optString fallbacks for ac_link and privacy_link and the parseApps call stay as they are. I haven't confirmed what timeouts and error handling the helper uses, so they may differ from the old 10000 ms values, and I need to look.

A test should cover three things. A null or failed response leaves the preferences and the AppConfig links untouched. A status-false response does the same. A status-true response caches JSON that parses back to the same object, updates acLink and privacyLink, and yields one AppItem per element of data.